The failure paths in the payment response handler each bind the localized payment failure message to a one-use local variable before passing it to the callback. The same pattern appears in the sibling response handlers. Tidy it up so the failure reporting reads consistently across handlers, with no change in behavior.

In JsonObjectResponsePaymentHandler, each failure branch runs inside a Runnable posted with context.runOnUiThread. One branch handles a network failure (code "01"), one a non-success response (code "03"), and one a JSON parse error (code "02"). Each branch assigns res.getString(R.string.failure_message_payment) to a local failureMessage and then calls callback.onFailure with the action code, the error code, that message, and the exception or null. Nothing is wrong functionally. The temporary only adds noise, and it is repeated in three places.

I'll inline the getString call into the onFailure argument list. Everything else stays as it is: the codes, the resource id, the exceptions passed, and the UI-thread posting. I'm not pulling the message into a field or helper. That would change when the resource is read and doesn't fit the per-call style of the other handlers. JsonObjectResponseHandler and ProgressResponseHandler get the same inlining, with their formatted failure_message and code argument, so the handlers stay uniform. A test should check that each path still delivers the expected code, message and exception to the callback.